When the system recreates a LivePasswordDialog, for example after process death or a configuration change, the app crashes because the fragment has no no-argument constructor. Its password and callback are gone at that point anyway. A restored dialog should close quietly and not crash.

LivePasswordDialog takes `currentPassword` and `onPasswordChange` through its constructor, and neither has a default. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments, and that fails. The callback is a lambda, so it cannot go into arguments, and a restored copy could never report the new password back to its caller. Carrying only the password in arguments, the way ShareDialog now keeps its values, would leave the dialog unable to report anything. So I give both parameters defaults: null for the password and a no-op for the callback. That produces a no-arg constructor. Then, in `onCreate`, I call `dismiss()` whenever `savedInstanceState` is non-null.

The same pattern goes on ConfirmDialog, ShopFragment, MemberProfileDialog, DialogShopNearFragment and BottomSheetFragment. Callers that pass real values are unaffected. Adding `onCreate` probably needs an `android.os.Bundle` import in this file; I still need to check. A test should rotate or recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog goes away without `onPasswordChange` firing. A normal launch should still show the current password, and btnDone should report its value.